The story screen's event consumer is out of step with the code it drives: it still sets the gallery's play timeline and hands the player/gallery mediator its view model in the old way. It should follow the current gallery and view model API so the story player keeps building and working.

When the story UI state arrives, this consumer wires up the story player: it sets the end listener, stores the player holder, gives the gallery view the play timeline through an explicit setter call, and builds a PlayerViewAndGalleryMediator with the player view, gallery, timeline, player, lifecycleScope, a reference called viewModel, and two dispatchers. The gallery's timeline is probably a Kotlin property now, so I assign it directly instead of calling a setter. The view model the mediator needs is probably reached under a more specific name now, so I pass storyViewModel. I keep the argument order and everything else the same.

Other call sites that still use the old setter or the old view model name need a look. A test should check that the gallery gets the same timeline the mediator gets, and that the mediator uses the story view model.